When a report has no parameters, the action schema loses its export, format and exportPath entries, because the whole parameter map is set to null. The schema should keep those entries and drop the map only when nothing is in it.

Right now `createSchemaResource` builds the resource from the parent report, including export, format and exportPath entries in its parameter map. When `listReportParameterResource` is null or empty, the assembler calls `resource.setParameter(null)` without checking anything. That wipes out those entries, and the existing comment even describes this behaviour. So any report with no parameters loses its export options in the schema, which is the bug.

I don't want to leave the map as an empty one in every case, because clients probably rely on a null parameter when there is truly nothing there. So I'll null it only when `resource.getParameter().isEmpty()`, and otherwise return the resource as it is, with no paramValues added. This assumes `getParameter()` never returns null after `createSchemaResource`, which I should confirm. I'll also update the comment to match. Tests should cover three cases: a report with export fields and no parameters keeps those entries, a report with neither gets a null parameter, and a null list behaves the same as an empty one.